The dynamic request instruction casts a freshly built BattleMakeChoicePacket to NetworkPacket before passing it to playerActor.sendUpdate. The cast is noise, and it keeps an otherwise unneeded import alive. The call should read cleanly with the same behaviour.

In DynamicRequestInstruction, the dispatchGo block sets mustChoose on the actor, then calls playerActor.sendUpdate with a new BattleMakeChoicePacket explicitly cast to NetworkPacket. That cast is the only reason the NetworkPacket import exists in the file. A BattleMakeChoicePacket is probably already a NetworkPacket subtype that sendUpdate accepts directly, so the cast is redundant. The likeliest reason it was written is a generic or overload ambiguity on sendUpdate, and I still need to check sendUpdate's signature to confirm the bare call compiles and resolves to the same overload.

The fix is to drop the cast and the import. Leaving the import as unused clutter would be worse. Runtime behaviour should not change: the same packet reaches the same actor inside the same dispatchGo callback, after mustChoose is set. The compiler is the real check here. Beyond that, an existing battle test confirming the player still receives the make-choice prompt is enough.